The search-result view holders declare their lifecycle owner with an unclear type name, J_2, imported from androidx.lifecycle. That hides what the parameter is and makes the constructors hard to read and wire up. These signatures should use the real AndroidX LifecycleOwner type so callers and maintainers can tell what to pass.

CartRecommenderComposeViewHolder imports androidx.lifecycle.J_2 and takes it as its lifecycleOwner constructor argument. It then passes that value straight to the TrackingComposeViewHolder super constructor together with the SrpViewModel and 8. Nothing else in the class uses it. The name J_2 says nothing about what the type is. The parameter name and the super call show it is a lifecycle owner, so I swap the import and the parameter type for androidx.lifecycle.LifecycleOwner. I leave the body, the field and the super call alone. I don't add a wrapper or type alias, because that would keep the unclear name alive.

This only works if TrackingComposeViewHolder's constructor accepts LifecycleOwner too, and that still needs a look. The sibling holders are getting the same rename: SimpleContentListViewHolder, SelectiContainerViewHolder and GroupingItemViewHolder all pass the owner to that same super constructor. The other unclear imports here, such as D0_2, are outside this rename and stay as they are. A compile of the module, plus a test that builds this holder with a real LifecycleOwner, should pin the rename down.